The field on HomeStoreFragment that holds the language chosen in the store's language dialog is named sourceTag, and its comment calls it the launch source of the activity. Code that sets the app language reads like it uses a login source. The field should be named for what it holds, a language code, so readers aren't misled.

Today HomeStoreFragment has a public String sourceTag, initialised to an empty string, with a comment saying it is the source of the launched activity. The only uses in view are language uses. HomeStoreItemClickListener.onClick stores the selected value into it before calling fetchLanguageConfig. The fragment's callback then passes it to LanguageUtils.setLanguage before restarting the app, with an inline comment calling it the login source. The name and both comments describe something else, which invites misuse.

I am renaming the field to languageCode and dropping the misleading comments. The listener's parameter, its assignment, its fetchLanguageConfig argument and its Javadoc and inline comments change to match. This is a pure rename. The default stays empty, and the field is still set before the request, so a failed switch keeps the new value. Because the field is public, I still need to search for any other reader of sourceTag before I compile. A test should check that the selected code reaches setLanguage unchanged.